Setting a view's top padding to clear the status bar is done several different ways across fragments: a Kotlin extension here, and elsewhere helpers with names like setTopPadding, applyTopOffset and setTopInset. The video home screen should use the same shared padding helper as the other screens, so there is one obvious way to do it.

VideoHomeFragment pads its top_area by the status bar height using the `setTopPadding` extension imported from app.display. Other fragments are being moved onto `ViewUtils.setPaddingTop(view, px)` in app.display. If this fragment keeps calling the extension, it stays the odd one out, and the extension probably cannot be retired while callers remain. So I switch the import to `app.display.ViewUtils` and call `ViewUtils.setPaddingTop` on the same view with `DreamApp.getStatusBarHeight()`.

The call should only replace the top padding and leave left, right and bottom padding alone, like the old extension presumably did. That needs a quick check of both implementations. I keep the static-style call rather than a new extension so it matches the sibling screens. Before the old extension can be removed, I still need to look for any remaining callers elsewhere. A simple check is that top_area's top padding equals the status bar height and its other paddings keep their inflated values.